The purchase history screen opens with an empty list every time, because nothing loads the user's purchases. It should show the user's real purchase history from the server when it opens, so people can see what they have bought.

Right now PurchaseHistoryActivity sets up its toolbar, observers and RecyclerView. But the adapter is a local inside setupRecyclerView and is built with an empty list. Nothing ever fetches data or hands items to it, so the list stays blank. The view model now exposes purchaseList, a LiveData of ArchiveItem, plus fetchPurchaseHistory, which calls the repository and posts the results. An empty list is posted when the response data is null, and on error a warning is shown if the response carries a message. The adapter now takes ArchiveItem too.

I need a reference to the adapter outside setupRecyclerView so that an observer can feed it. So I'm lifting it to a class property and observing purchaseList in observableListener, calling adapter.addItems. addItems replaces the whole contents and redraws, so a repeated emission will not duplicate rows. I trigger the fetch at the end of onCreate, after the observers and RecyclerView are set up.

A test should check these cases:
- A successful response fills the list.
- A null payload gives an empty list.
- An error leaves the list empty and shows the warning.